The view models still derive LiveData through the static Transformations.map helper. Now that lifecycle offers mapping as a Kotlin extension on LiveData, the static-style call probably no longer builds cleanly from Kotlin, or is deprecated. The app should build cleanly and keep every derived value's behaviour, including SubCategoryViewModel's currentPage and canNavigateBack.

In SubCategoryViewModel, currentPage is items mapped to its size minus one, and canNavigateBack is items mapped to size greater than one. Both go through Transformations.map. The cart, search, favorites and lists view models do the same. The lifecycle library probably now exposes this mapping as the map extension on LiveData, and the Kotlin-side static call is the sticking point. So I switch every call site to the extension and import androidx.lifecycle.map in place of Transformations.

I am not wrapping things in MediatorLiveData or moving to flows. That would change semantics for no gain. The extension keeps the same lazy behaviour: the lambda runs only while the result has an active observer. The conversionActions mappings in FavoritesViewModel and YourListsViewModel depend on that for their load-or-clear side effects. I still need to check nullability of the lambda parameters, such as keywordString, against the extension's signature. Any remaining Transformations usages in files I haven't touched need a look too. A test should pin down that currentPage is 0 and canNavigateBack is false for one page, and that they become 1 and true for two pages.